The device-list and rename code in the portal wrapper uses variable names that mislead readers. The name `cameraDeviceListID_user` actually holds the device-list key. Names like `serial_num`, `ID_user` and `ntcount` say nothing about what they contain. There are also a redundant boolean ternary and a throwaway local for a single call. Anyone maintaining the per-account device and camera stores can easily mix up which key goes with which store. The names and these small expressions should say plainly what they mean. Stored keys, saved data and all runtime behaviour must stay exactly as they are.

The device-list handler builds two per-account keys, each in the form "<list id>@<user>". One comes from `AppConstants.CAMERA_LIST_ID` and the other from `AppConstants.DEVICE_LIST_ID`. The first is stored in `cameraDeviceID_user` and the second in `cameraDeviceListID_user`. The second name is the real problem. It is the key passed to `DeviceInfoList.load` and `DeviceInfoList.save`, so it is the device store's key and has nothing to do with cameras. The first is used in several roles: the UID of the "Cameras" placeholder entry, the list argument to `CameraInfoStore.findCamera`, `saveCamera` and `retainCameras`, and the ID added to `result`. With names this close, a reader can easily pass the wrong one to the wrong store.

I plan to rename them by role. The device-store key becomes `deviceListKey` and the camera key becomes `cameraListKey`. `serial_num` becomes `cameraIds`, because it is the TreeSet of camera device IDs collected from the reply and passed to `retainCameras`. The comment that mentions it by name needs to change with it, or it will point at a variable that no longer exists. The rename handler has the same issue in a smaller form. Both branches declare a local `ID_user`, once with the device list ID and once with the camera list ID. Calling both `listKey` fits, because each lives in its own branch and the surrounding code already makes clear which store it belongs to. The index returned by `CameraInfoStore.indexOf` becomes `index`, which makes the existing `0 <= index` check read as the "negative means not stored" rule the comment describes.

I considered splitting the long handler into helpers or pulling the key construction into a shared method. Both would be a larger change with more chance of shifting behaviour. Renaming inside the existing method keeps each edit local and easy to check. The same caution applies to the other cleanups. `firstLogin = (portalClient.getUserId() == 0) ? true : false` is just the comparison itself. Dropping the ternary changes nothing, and the read still happens before `saveLoginResult`, as the comment requires. The `UpgradeManager um` local is used exactly once, so chaining `getInstance(context).addUpgrade(cu)` is equivalent, and it stays inside the same try block. Renaming `sendTask`'s `aId` parameter to `action` matches what it is, since it is passed to `PendingTask` and `runTask`. As a parameter name, it does not affect callers.

The one thing that must not move is the key strings. The stored device and camera lists are read back by these keys, and renaming a constant or reordering the concatenation would orphan existing data. Only the local names change. The expressions `CAMERA_LIST_ID + "@" + userName` and `DEVICE_LIST_ID + "@" + userName` stay exactly as they are, and each renamed variable has to replace its old name at every use. Mapping the old device-list name onto the camera key, or the reverse, would be the easy mistake here. I will check the load and save pair and each `CameraInfoStore` call site individually.

Nothing outside these methods should need changes, because every renamed identifier is a local variable or parameter. Other code that might call `sendTask` by position is unaffected. Any subclass overriding it may have its own parameter name, which is harmless.

A test should show that behaviour is unchanged for a sample reply with servers, devices and cameras. The device store is saved under the device-list key for the user. The cameras are saved and retained under the camera-list key. The placeholder entry uses the camera key as its UID and is added only once. The returned list is sorted and contains the placeholder ID once when at least one camera is listed. A rename test would confirm that a server rename touches the device store and a camera rename touches only the matching camera entry. A negative index should leave the stored cameras unchanged.